When the family-of-operators list is deleted, every listed console's family and working mode should be cleared on the display. Today only one clear message goes out, carrying the lines for all consoles, and the display reads only one line per key. In practice just one console gets cleared and the others keep a stale family or supervisor state. Each listed console needs its own clear, and the OPSUP list should still be emptied afterwards.

Right now `delete` builds one `DataRoot` with a single FAMILY_WORKINGMODE header before the loop. It then appends PHYSICAL_CONSOLE, FAMILY, SUPERVISOR and the other lines for every element of LIST into that same header. It sends the message once after the loop. A message holds one line per key, so stacking several consoles' PHYSICAL_CONSOLE and FAMILY lines into one header can't express more than one console, and the others are lost. The fix is to create the message and its header inside the loop and send each one before moving on. I'll keep `ServiceVisio.processWpOpsupList(new ArrayList<>())` after the loop so the OPSUP list is emptied once. Merging everything into one message with indexed keys would need the display side to change, so that's not the way. The supervisor flag stays derived from the family only, as it is today.

Edge cases: a null or empty LIST should send no FAMILY_WORKINGMODE message at all, and it should still clear the OPSUP list. A test should delete a two-console list, one OPSUP and one not. It should assert exactly two FAMILY_WORKINGMODE messages, in list order, each with its own PHYSICAL_CONSOLE, an empty FAMILY, and SPV or NO SPV matching that console's family.